The strength activity history graph works out its "highest total time" and "highest maximum time" from the item time fields. Those fields do not make clear what unit they hold. The time metrics should be scaled on an explicit seconds value, so the graph's peaks are right and match the other metrics.

In ActivityHistoryGraphAdapterStrength, every "highest" value is a lazy findHighest over items that picks one field per item: strength, totalReps, totalWeight, maximumReps, maximumWeight, and the two time fields totalTime and maximumTime. The item type is changing elsewhere so that time is exposed as totalTimeInSeconds and maximumTimeInSeconds. That removes the doubt about the unit. It probably also means the old fields now hold a duration or some other type that findHighest can't compare directly. The adapter needs to read the seconds-based fields so its maxima line up with whatever value the graph plots for the time metrics.

I'm only swapping the selectors and leaving the lazy findHighest pattern as it is, so the other metrics don't change. I still need to check that the drawing code for the time metrics reads the same seconds fields. If it doesn't, the bar heights and the maximum would be in different units. A test should build items with known second values and assert that highestTotalTime and highestMaximumTime return the largest one. It should also cover items where the time is zero.